The browse-and-tabs tests each carry their own copies of test plumbing: a hand-written scan for a home grid tile by type, a timed polling loop that pumps the main looper, a leftover debug print of the tab switcher's texts, and an unreachable suggest host faked by failing every name lookup. These copies drift from the versions in other test classes, fail with unclear errors when a tile is missing, and may not reliably make the suggest request fail. The tests should use the shared test driver's helpers and fake an unreachable host that fails for any request, while checking exactly what they check today.

Today homeGridAndLinkLongPressOpenTheirSites finds the first tile of type 5 with a loop whose condition stops once site is no longer negative, reads the WebsiteItem, and calls performItemClick with that position and an id of 0. If no such tile exists, site stays -1 and gateItems.get(-1) throws an index error that says nothing about the missing tile. Other test classes repeat the same scan. I will call AppDriver.tapHomeTile(tab, 5), which returns the first matching position, clicks with the position as id, and fails with "no home tile of type" plus the type. The assertion then reads gateItems.get(site).subtitle directly, so the WebsiteItem import goes away.

The suggestion test waits for the adapter with its own loop: up to 20 seconds, idling the main looper by 100 ms and sleeping 20 ms per turn, which is why Duration is imported here. StatusSaverTest has its own waitFor of the same shape with different numbers. I will use AppDriver.waitFor with the condition adapter.getCount() > 0 and keep assertEquals(1, adapter.getCount()) right after it, so a wait that runs out still shows up as a plain count mismatch. The exact bounds of the shared helper are not something I rely on here; it needs a look that it pumps the main looper the way the old loop did, since the results are delivered to the adapter on that thread.

For the unreachable host, the current client overrides dns to throw UnknownHostException. That only bites when OkHttp actually does a lookup; probably an IP-literal URL or a proxy route skips it, and the provider might treat a lookup failure differently from a refused connection. An interceptor that rewrites every request URL to 127.0.0.1 port 9 makes each suggest call fail at connect time no matter which host the provider picks, and it matches the closed port the visited history entry already uses. That drops the UnknownHostException import.

The println of AppDriver.visibleTexts in the tab-switcher test is only debug output and goes; the count assertions around it stay. The behaviour the tests pin down stays the same: the type-5 tile loads its subtitle in the current tab, and with the suggest host failing, typing "127" still yields one HistoryItem whose url is the visited address. StatusSaverTest and DownloadDrawerTest move to the same driver helpers alongside this.